The order screen crashes or misbehaves in several places when data is missing. Saving a visit report can insert the same record twice, and the first copy lacks the competitors text. Opening or validating an order fails when the client, company, order type, budget balance or the client's last order cannot be found. Configuring more than one allowed order type in the parameter also produces a wrong filter. I want these flows to handle missing data without crashing. When the client is absent, the user should see a "client not found" message. Multiple order types should filter correctly.

The visit report save is the one that corrupts data. When the visit has a non-sale reason whose type is not 4, the code may take the branch that calls ItemRelatorioVisitaRep.insert on relatorioVisita. Only after that does it apply concorrentes, and then it calls insert again unconditionally, showing the toast if that second call succeeds. So on that branch the record is written twice, and the first write has no competitors. I'll move the setConcorrentes call ahead of the reason handling so every write carries it. I'll keep the result of the inner insert in a local flag and let the final condition short-circuit on it. On the other branch, which works with the anterior record, the flag stays false and the final insert runs exactly as it does today. The toast still shows once either way.

Next come the null dereferences. SaldoRep.getById can apparently return nothing for the seller. The balance check then throws, so I'll guard it and skip the balance comparison when there is no balance row. PedidoRep.getUltimoPedido can return null for a client with no previous order matching the bonus filter. That value is used in the dynamic loose-budget limit and in the later percentage calculation. For the limit, a null last order should behave like the existing "nothing to base a limit on" case, so it joins the condition that sets percLimite to 0.0, and verbaDisponivel falls back to 0.0. In the other spot the last-order value falls back to 0.0. I still need to check how a zero valorUltimoPedido flows into the percentage maths below. If it becomes a divisor there, that needs a look.

In novoPedido, a null cliente would be stored on a fresh Pedido and fail later in less obvious places. An early return with a toast is clearer. I need to make sure the cliente_nao_encontrado string resource exists and add it if not. When the order is loaded, mNumeroCasasDecimais reads from getEmpresa() before the company is validated. A null company should fall back to 2 decimals, and the comment says the value is set again later when the company is valid. The delivery address lookup dereferences both getTipoPedido() and getEmpresa(), so I'll only query EnderecoEntregaPedidoRep when both are present. The existing null check on the result already covers the "no address" case.

The order-type filter builds " TPP_CODIGO IN ('" plus the parameter with ';' replaced by ','. It then drops one character and closes with "')". For "10;" that gives ('10'), which is correct. For "10;20;" it gives ('10,20'), a single string literal that matches nothing. Replacing ";" with "','" and dropping three characters gives ('10','20') for two types, and the comment's example of "10;" still yields ('10'). A parameter that doesn't end with ';' was already mishandled, since the last character was dropped. With three characters dropped it now loses more. The comment already documents the trailing separator, so I'll keep that expectation rather than rework the parsing.

I chose guards at each dereference rather than making the repositories return empty objects. The repositories are shared, and the callers here already have sensible "absent" semantics: no limit, no address, default decimals.

Tests should cover several cases. One is a visit on the inserting branch, which must produce exactly one stored row that carries concorrentes and shows the toast once. Another is the tipos parameter with one, two and three entries, checking the exact IN clause. There should also be a client with no previous order under the dynamic-limit parameter, giving a limit of zero and no crash. A missing seller balance should skip error 459. A null client passed to novoPedido should show the message and create no order. Finally, loading an order with no company or type should give two decimals and no delivery address lookup.